The generated `_` activity subclasses, RatingActivity_ among them, carry a lot of code that nothing in the app uses. They override the View-based setContentView variants, and their intent builders offer get(), flags() and startForResult(). This dead surface makes the classes harder to read and maintain. Each class should keep only what the app needs: the layout-id setContentView hook, start(), and the extra setters.

In RatingActivity_ the overrides of setContentView(View) and setContentView(View, LayoutParams) call afterSetContentView_() just as the layout-id override does. Its IntentBuilder_ exposes get(), flags(int) and startForResult(int). startForResult falls back to a plain startActivity when the context is not an Activity. As far as I know the app only ever sets content by layout id and starts these activities with start(). That leaves those members as unused weight. The same pattern repeats in CheckRobinHelpActivity_, AngeboteActivity_, WarningActivity_, GalleryActivity_, HilfeActivity_ and probably others, so I trim them all the same way rather than just this one class.

I keep setContentView(int), start() and the extra setters such as role(...) exactly as they are. After the trim, the imports for android.app.Activity and ViewGroup.LayoutParams become unused in this file, so they go. View stays here, probably because other code in the file still uses it. In files where nothing else uses View, that import goes too. Before I remove anything, I still need to search the whole project for callers of get(), flags(...) or startForResult(...), and for any setContentView call that passes a View. Any such caller would stop compiling or would silently skip the wiring done in afterSetContentView_(). A test should check that each activity still inflates its layout and wires its views through the layout-id path, and that start() launches the right class with its extras.